The work log detail screen is out of step with the shared base activity. It still uses the old loading helpers and reads the device class and robot model from fields the rest of the app no longer uses for that. The screen should follow the same conventions as the other activities that are being moved over: the same loading dialog, and the robot's identity taken from the same sources. Behaviour must not change. Loading stays visible until the gallery is ready or the share info request finishes, the share popup still opens, and DR_935 detection still works.

Today this activity calls showLoading and hideLoading around three flows. The first is onCreate, which shows loading and then hides it in a Runnable posted 500 ms later, after the adapter is set and the current index is selected. The second is the share path, which shows loading either right away on TIRAMISU and later versions or from the permission onGrant callback, then binds the log and calls requestShareInfo. The third is the share result handler, which hides loading, opens the popup at the bottom and logs ROBOT_CLEAN_LOG_SHARE. requestShareInfo passes a bare deviceClass field, and onCreate decides isDr935 by comparing "DR_935" with robotModel.

The other activities being updated (FirmwareVersionActivity, UserMenuActivity, WorkLogDetailImageActivity) make the same substitutions. They call showLoadingDialog and dismissLoadingDialog, the firmware and image screens take the class from robot.getInfo().deviceClass, and the firmware screen uses robotSn wherever robotModel was passed before, including as the "robotModel" intent extra. I follow that convention here rather than keeping local copies of the old fields. Keeping local copies would leave this screen reading values that probably no longer get set the way they used to.

Each show or hide becomes its dialog counterpart one for one, so the pairing stays intact. The comment on requestShareInfo says loading is always hidden and the popup appears whatever the outcome, and that still holds because the dismiss stays in the same place as the hide it replaces. The 500 ms delayed dismiss also stays where it is, and adapter is still null before then. For isDr935 I switch to robotSn, the same value the firmware screen now sends as the model. The match stays exact and case-sensitive, as the comment says. Whether robotSn really carries the model string still needs a look in the base class, because the DR_935 branch depends on it. robot.getInfo() is now read when the share request is made, so robot has to be non-null by then; I should confirm the base class fills it in before onCreate's subclass work.

A test should check that the loading dialog appears on create and is dismissed once the gallery is populated. It should also check that after a share request, on both a successful and a failed fetch, the dialog is dismissed and the popup is shown. Finally, it should confirm isDr935 is true only for the exact string "DR_935".